Deleting a field survey point while the device can't reach the server goes wrong: the survey's recorded track is wiped locally before the server delete is attempted, and if the server call fails outright the user may get no clear failure message. When offline, deleting should leave the survey and its track untouched and show "采集点删除失败，请联网后重试", so nothing is lost before the server confirms.

Right now deleteSurvey begins with clearTrack(clientUuid) and only then, inside mapCatching, checks whether the survey has a serverId and calls deleteFieldSurvey. So when the server is unreachable the track points are already gone by the time the check fails, and the survey is left locally without its track. On top of that, if the network call throws instead of returning a response, the exception propagates with its own message rather than the friendly "采集点删除失败，请联网后重试" text.

I'll reorder it: first, in runCatching, resolve the owner and, if the survey has a serverId, make the server delete. I wrap the call itself in runCatching().getOrNull() so a thrown connection error becomes a null response, and check that the response is non-null and either successful or 404, so an already-deleted server record still counts. Only after that succeeds do I clearTrack (getOrThrow so its failure stops us) and run the local transaction that removes the row. Surveys with no serverId skip the server step, as before. The owner id is looked up again in the second block, which is cheap. A test should sync a survey with a track point, stop the stub server, delete through the screen, wait for the error text, and then check that the survey's status and its single track point are still there.